The image saving helpers in ImageUtils leak output streams when writing fails. If compressing or flushing a bitmap throws, the stream to the MediaStore entry, the camera file, or the byte/file output in the two conversion helpers never gets closed. There is also a problem on devices before Android Q: the MediaStore DATA column is set to the Pictures directory itself instead of to a file inside it, so the saved image has no proper path. Streams should always be released, even when a write fails, and pre-Q saves should record the real target file path.

In the MediaStore save path, when the SDK is below Q, imagePath comes from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getPath(). That is the folder, not the image, so the DATA column points at a directory. The fileName is already in scope, so I'll build a File from the Pictures directory and fileName and store its path. The Q and later branch sets RELATIVE_PATH to DCIM, and I'm leaving that alone.

The leaks all look alike. After openOutputStream returns a non-null imageOut, bmp.compress, flush and close run one after another. If compress or flush throws, close is skipped. The camera-file branch does the same with a FileOutputStream. For these two I'll put compress and flush in a try and close in a finally. Exceptions still reach the catch blocks that are already there, so return values stay the same: the MediaStore path still returns true only after the write, and the camera path still returns false on FileNotFoundException. try-with-resources would also work, but a plain try/finally keeps the existing catch structure and the scope of the stream variable as they are. The two later methods, one returning null on failure and one returning an empty string, declare outputStream outside the try, and it may still be null when the catch runs. There I'll add a finally that calls IoUtils.closeQuietly(outputStream), assuming it accepts null and swallows close errors. I still need to check that in app.util4.IoUtils. Calling close a second time after a normal close should do no harm for these stream types.

A test should save a bitmap on a pre-Q emulator and check that the DATA value ends with fileName. It should also use a stream that throws inside compress and check that close was still called and that the failure return values (false, null, "") did not change.